On the order details screen, tapping the bill button before the order data has loaded crashes the app. Also, an order whose status code is not recognised (for example code 8) shows "订单状态： null". The screen should neither crash nor display the word "null".

In the click handler, the myorder_details_bill case calls model.getData().getPayAmount() straight away to fill the "money" extra. If model is still null, for instance because the details request hasn't returned yet or failed, this throws a NullPointerException. The simplest fix is to break out of the case when model is null, so the tap does nothing until data exists. I'm only guarding model itself. Whether getData() can also come back null I still need to check against how model gets assigned.

In the status-mapping method, status stays null for any code the switch doesn't handle, and string concatenation turns that into the literal "null". I'll add a null check in the setText call so only the label "订单状态： " is shown. That avoids adding a default branch with invented wording. I'll update the comment to match. A test should confirm that tapping bill with a null model doesn't crash or navigate, and that code 8 renders "订单状态： " with no trailing "null".